The barcode screen (RPCBarcodeActivity) talks to AndroidX through short, unclear names: a fragment manager fetched with `y()`, transactions built by hand and committed with `f(true)`, a lookup called `D`, and a login launcher registered through `x(...)` into a custom launcher type. Its analytics calls also use an old entry point. Nobody can tell what this code does, and it breaks as soon as the libraries or the analytics API move on. The screen should use the standard, readable AndroidX fragment and activity-result APIs and the current analytics entry point, with exactly the same behaviour.

RPCBarcodeActivity does three things through names whose meaning is unclear. In onCreate it registers `loginLauncher` by calling `x(new y0_2(2), new CallbackDispatcher(this, 5))` and casting the result to `RegisteredLauncher`. Once the session check passes, it takes a manager from `y()`, builds a transaction with `new androidx.fragment.app.a_2(fm)`, places PointsFragment in `frag_points` and BannerFragment in `rpcsdk_banner_container` with `d(...)`, and commits with `f(true)`. It then adds the BarcodeFragment under the tag "barcode" only when `D("barcode")` returns null. Both analytics events go through `AnalyticsManager.instance.send`.

Nothing here is functionally broken. The problem is that the screen depends on private-looking helpers and a custom launcher type instead of the public AndroidX surface. The neighbouring classes are moving the same way. RPCInitActivity switches its four launchers to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, where it used `x(new y0_2(2), ...)`. PointsFragment switches to `beginTransaction`, `replace` and `commit`. The analytics manager now exposes `INSTANCE.dispatchEvent`, so the old `instance.send` call would no longer compile. This activity has to follow, or the build breaks and the code stays unreadable.

I am mapping each call to its public equivalent, not wrapping the old helpers. The manager from `y()` becomes `getSupportFragmentManager()`, `d` becomes `replace`, and `D` becomes `findFragmentByTag`. The `y0_2(2)` contract becomes `StartActivityForResult`, which matches what RPCInitActivity is getting. The field type becomes `ActivityResultLauncher`. The only mapping that needs care is the commit flag. PointsFragment's error path used `f(false)` and now uses `commit()`, so `f(true)` here should become `commitAllowingStateLoss()`. This keeps the current tolerance for committing after state has been saved, which can happen because this code runs after an asynchronous session check. Switching to a plain `commit()` could throw in that case, so I am not changing that behaviour.

The existing rules have to survive unchanged. The launcher is still registered on every creation, including restores. It must happen in onCreate, before the activity is started, or registration fails. The comment says the launcher is released in onDestroy, so I need to check that onDestroy now calls `unregister()` on the new type, the way RPCInitActivity does. The "barcode" tag check still prevents a second BarcodeFragment on restore, and the "rat.pv" page-view event stays inside that same branch so it fires only once. The preferences-based snackbar logic and the RESULT_OK path are untouched.

The launcher is a public field, so other classes may use it. In PointsFragment, the auth-failure branch starts RPCInitActivity through a launcher field on RPCBarcodeActivity, and that code was written against the old launcher API. I still need to confirm which field name it uses now and that it calls `launch` on an `ActivityResultLauncher`. `CallbackDispatcher` is passed as the result callback, so it probably has to satisfy `ActivityResultCallback` for `registerForActivityResult` to accept it. I also need to look at that.

A test should check four things. First, a fresh launch with a valid session puts PointsFragment, BannerFragment and a single BarcodeFragment tagged "barcode" into their containers. Second, recreating the activity does not add a second barcode fragment and does not send a second "rat.pv" event with `pgn=barcode`. Third, the launch path sends "rat.click" with `cp.target=launch`. Fourth, the login launcher is usable after a restore and still delivers its result to the dispatcher.